Toast messages across the app, such as the "复制成功" confirmation when a lottery winner entry is copied in LotteryResultView, still go through the internal com.jdlive.utilcode ToastUtils wrapper and its opaque V method. We want every toast to use the standard blankj utilcode ToastUtils so the code is readable and shares one utility library.

Right now LotteryResultView imports ToastUtils from com.jdlive.utilcode.util. Both copy callbacks passed to the winner adapter call ToastUtils.V("复制成功") right after ClipboardUtil.copyToClipboard. The name V says nothing about duration or behaviour. Other classes use the same wrapper: UploadHelper, LotteryDetailView, LiveBackFragment, BaseObserver, LoginHelper and more. So this is a project-wide migration, not a fix to one file. I am assuming V shows a short toast. Mapping it to the explicit showShort in com.blankj.utilcode.util.ToastUtils should keep what the user sees the same while naming the intent.

In this file only two things change: the import, and the two identical onCopy callbacks. The message text stays as it is. I still need to confirm that the blankj dependency is declared in the build files. I also need to check that no file still references com.jdlive.utilcode.

Tests:
- The project compiles with no leftover V calls.
- Copying a winner entry still puts the content on the clipboard and shows the short "复制成功" toast.